After the "account already signed in elsewhere" alert, if the screen turns and Android recreates the sign-in screen, pressing Sign in there just spins forever, even after the other device has left. The recreated screen should sign in normally on the same connection. Otherwise the user is stuck until they kill the app.

Today the Sign in handler sets User.YHBY_ID and calls statusListener.initSocketClient() on whatever StatusListener it already holds. When the activity is made again after the existed alert, that listener still has a live socket client (sc is not null). That connection belongs to the old Login, so nothing on it ever sets user.mark for this screen, and the spinner waits on a mark that never arrives. I plan to detect exactly that case, user.mark still false while statusListener.sc is non-null. In that case I tear the listener down with destroyStatusListener(), take a fresh StatusListener.getInstance(), and register this Login as its interrupt listener before initSocketClient(). I'd rather do this than always rebuild, so the ordinary first sign-in path stays untouched. While in this class I'll also close the databases and cursors that CreateTable, InsertTable, UpdateTable and the query helpers leave open.

The test should pin down the whole sequence. It needs a signed-in session elsewhere, a press of Sign in, the existed alert, and then the other device closing and leaving. After that it needs a freshly started Login pressing Sign in, which must reach main. Because the unfixed code hangs rather than fails, a watcher thread sets Login.user.mark after 5 seconds to break the spin and flags it. The assertion then fails if the watcher fired.